The local variable that holds the select icon in ItemPkBindingImpl's executeBindings has a long name that misdescribes it. It mentions androidx appcompat content resources, a "mode on icon" and a select item. What the variable actually holds is the drawable picked from bean.getSelect().get(): pk_s when selected, pk_n otherwise. Readers of the binding class should be able to tell from the name what it depends on and which two drawables it chooses between. The same naming cleanup is happening in other binding classes. Behaviour must not change.

In executeBindings, the drawable for the select ImageView is stored in a local whose name runs together unrelated pieces: androidx appcompat content res, "IsBooleanTrue", "SelectItemThenModeOnIcon". It is computed with AppCompatResources.getDrawable using select's context, choosing R.drawable.pk_s when beanSelectGet is true and R.drawable.pk_n otherwise. It is applied through ImageViewBindingAdapter.setImageDrawable whenever the 0xb mask is dirty. The name mentions that dependency only at its end and names neither drawable, which makes the code hard to follow next to the other, clearer locals like beanSelectGet.

I'm renaming it to beanSelectGetSelectAndroidDrawablePkSSelectAndroidDrawablePkN. The new name follows the pattern the other bindings are moving to: the expression it comes from, then the two drawable choices. In the other bindings, names like vmKeywordGetValue and the safeUnbox-based names follow that same convention. I'm not restructuring anything else, such as folding the ternary into the adapter call. Keeping the work to a rename keeps it trivially reviewable and leaves the dirty-flag logic alone.

The variable appears in exactly three places: its null-initialised declaration, the assignment inside the select/bean block, and the setImageDrawable call under the 0xb check. All three must change together or the class won't compile. Nothing outside the method refers to a local, so no other file depends on it. A test only needs to confirm the icon still switches between pk_s and pk_n when bean.getSelect() toggles, including on a select-only change.